Several Robolectric test classes each carry their own copy of the same login steps: wait for the login dialog fragment to appear, get its view, type a username and password into the form, and tap Login. The copies have drifted into slightly different forms. I want one shared way for all the tests to reach the dialog and sign in, so that a change to the login form only needs fixing in one place.

In AccessDeniedTest, the login path clicks the start page's login_button and then calls a private dialogView helper. That helper waits until the fragment manager has a fragment under the LoginModalDialog tag and returns the DialogFragment's requireView(). The test then sets username_input and password_input and clicks the dialog's login_button. LoginTest has its own private signIn and inlines the same lookup. OpenIssueTest, StartPageActivityTest, FavoritesTest and ReplicaActivityTest repeat the lookup and the form filling again, some through a one-element array and some through an await helper.

ContentServerRunner already holds the shared waitUntil and nextReader helpers, so I'm putting public static dialogView(StartPageActivity, String) and signIn(View, String, String) there and deleting the local copies. AccessDeniedTest's private dialogView moves over almost unchanged, so I import it statically and call ContentServerRunner.signIn on its result. The EditText and DialogFragment imports are then unused here and can go. Every caller's behaviour should stay the same: it still waits for the tag, then fills the form and clicks. The credentials stay as they are, user with "123" appended in this file. No new test is needed. The existing login-dependent tests should pass unchanged, including the wait for login_text to read "Logout". I still need to check the other test files for leftover copies.